The row measure policy for the upload overlay still comes from an obscurely named ColumnLayout helper. The other composables in the codebase use a single clearly named entry point that returns a plain MeasurePolicy. This one should match them, so that layout code reads consistently and the old helper names can go.

In the upload overlay content, the row is laid out by asking ColumnLayout.a for a MeasurePolicy. It passes an arrangement from UiHelpers2, the vertical alignment ServiceHub.n, the composer and the flag 48. The same step exists in several other composables under different names: a, policyFor, induceColumnPolicy, columnLayout and measure. Those return assorted types such as Layout4, HorizontalMeasurePolicy and IntrinsicMeasurePolicy. Other call sites are being moved onto LayoutPolicies.measurePolicy, which returns MeasurePolicy, so this call site must move too. If it does not, it will probably break once the old helper goes away.

Here I only change the callee. The arguments stay the same, including the 48 flag, and the local variable is already typed as MeasurePolicy, so no import is needed. I still need to check that measurePolicy treats its alignment and flag arguments as ColumnLayout.a did. A test should confirm the row keeps the same child placement and vertical alignment.